The analytics event enum in app.ui4 is called AnalyticsEvent2. The name says nothing about what the type is for, and the trailing "2" suggests a second or temporary copy. Anyone reading a trackEvent call site has to guess whether it is the right type. The type should have a clear, descriptive name, and every call site that records login-OTP, reset-password, fast-KYC, full-KYC upload and video-verification events should use that name. This is a pure rename: the events sent and their names, properties, timing and Success/Fail statuses must stay exactly as they are today.

Right now, ScreenObserver imports app.ui4.AnalyticsEvent2 and passes its constants to AppHelpers.trackEvent in several places. ConfirmLoginOtp is sent after a successful second-factor login with TimeStamp, Status and Type. ConfirmResetPassword is sent with Success on the success branch and with Fail on both the HTTP and network error branches. On the Finnotech onboarding step, ClientFastVerification is sent with no properties. FastKycStep3ConfirmBankCard and EnterConfirmBankCardButton are sent together, sharing one timestamp, as Success or Fail depending on the branch. The observers for selfie, national card, birth certificate and VR video follow the same pattern with their own constants.

The problem is only the name. "AnalyticsEvent2" does not describe the type and looks like a leftover. I'm renaming the enum to TrackedEvent in the same app.ui4 package. The new name matches the trackEvent method it is passed to, so call sites read naturally. Staying in the same package means each file's import changes only its class name, not its package.

I considered two alternatives. One is adding TrackedEvent as an alias or wrapper and leaving AnalyticsEvent2 in place. The other is deprecating the old name first. Both would leave two names for one concept, and the old name would survive indefinitely. The type is internal and every usage is in this project, so a single rename, with all references updated together, is simpler and leaves nothing behind.

The main risk is behaviour drift. The constant names stay the same (ConfirmLoginOtp, ConfirmResetPassword, ClientFastVerification, FastKycStep3ConfirmBankCard, EnterConfirmBankCardButton, the FullKycStep3 upload events and EnterVrConfirmAndSendVideoButton). Only the qualifying type changes. If the event name that reaches the analytics backend comes from the enum constant's own name, the rename does not affect it. If it comes from the class name, it would. I need to check how trackEvent builds the outgoing name before I'm confident nothing changes downstream. The property lists, the shared formatNow5/6/7 timestamps, the ordering relative to navigation and finish(), and the unconditional Fail tracking in the upload observers' error paths all stay untouched.

Besides this file, the import and constant references have to change in UploadSelfieObserver, NationalCardUploadObserver, UploadBirthCertificateObserver and FragmentEventObserver. The enum declaration itself must be renamed, and any other user of the type needs a search across the project. That includes Kotlin sources, reflection or string-based lookups, and ProGuard/R8 keep rules that might name the class explicitly. Any such lookup should be updated or confirmed absent. The compiler will catch the Java and Kotlin references. It will not catch string references.

A test should pin down that trackEvent still receives the same event identifier and the same property pairs as before. Examples: ConfirmResetPassword with Status "Fail" on both the HTTP and network error branches, and the two bank-card events sharing one TimeStamp value. A unit test on whatever converts the enum constant to the outgoing event name would confirm that the wire-level names are unchanged by the rename.